The video setting screen for base stations refers to its layout, title string, stream-type label strings and close animations by raw numeric resource IDs. Those numbers say nothing about what they point to, and they break silently whenever resource IDs are regenerated, so the screen could show the wrong text or layout. The screen should refer to every resource by its symbolic name, matching the other settings screens getting the same treatment.

Right now BpiVideoSettingActivity hardcodes integers everywhere it touches resources. create() passes 2131558702 to setContentView, initViews() sets the title with 2131954362, the back path calls overridePendingTransition with 2130772011 and 2130772030, and getStreamTypeLabel picks among 2131953115, 2131953117 and 2131953113 for 1080P, 720P and VGA. These literals only work as long as the generated R values never shift. Nothing ties them to named resources, so any resource change can quietly break this screen, and reviewers can't tell what each one means.

I'll swap each literal for its R reference: R.layout.activity_bpi_video_setting, a title string, the slide_in_from_left and slide_out_to_right animations (the same pair the other activities use), and three stream-type strings. I'm not going to add constants or a lookup table. Plain R references are what the rest of the code already uses, for example R.id.btn_navigate_left. The one risk is mapping a number to the wrong name. I need to check each name resolves to the same resource the number did, especially that the 1080P, 720P and VGA labels don't get swapped, and that the empty-string fallback for other stream types stays. A test should open the screen and check the title and each stream label's text, and confirm the close animation still slides right.